The menu icon tint test no longer matches how the icons are drawn. It renders each icon into a small square and reads the middle pixel. The icons now appear to have a wider frame, with a word on top and a shape below it, so the middle pixel may not land on the painted shape. The test should read the shape's colour, so that it still shows whether tinting applied or left the default grey.

Right now the helper `centre` makes a 24×24 ARGB bitmap, sets the drawable's bounds to that square, draws it, and reads pixel (12, 12). The tint test compares that pixel with Color.RED for the tinted menu item, and with 0xEEEEEE for the untinted item and for the raw `ic_share_black_24dp` drawable. That only works if the middle of a square render is solid icon fill. With the icons probably redrawn as a word above a shape in a wider layout, squeezing them into 24×24 distorts them. The centre pixel may then fall in the gap, on the edge of a glyph, or on an anti-aliased pixel, so the equality checks stop testing the tint.

I'll rename the helper to `shape` and give it a short doc comment so its purpose is clear. It will render at 64×48 and sample (32, 38), horizontally centred and in the lower part where the shape sits, below the word. I'm keeping the single-pixel exact comparison rather than averaging a region. The fill should be flat, and an exact colour match still pins down both cases: tinting applies to the tinted item, and the untinted item and the shared drawable keep their grey. The three assertions only change which helper they call. The null-icon and bare-item checks stay as they are. I still need to confirm in the drawable resources that (32, 38) falls well inside solid fill and not on an edge.